The interaction logger is reached in different ways across the generated providers. SessionHolderProvider still expects a factory with a loggerHolder and a getLogger call. It should reach the logger the same way as the other consumers, so session holders keep working.

Right now SessionHolderProvider.get casts registrationProvider to InteractionLoggerFactory, reads loggerHolder as an InstanceHolder, takes its instance as an InteractionLoggerSource and calls getLogger(false). Another provider, NotificationDependenciesFactory, already uses a different path: InteractionHolder, then holder, then OptionalHolder2.value. I want SessionHolderProvider to use that same InteractionHolder.holder and OptionalHolder2.value path and call create(false). These casts are unchecked, so the old path probably fails to build against the current types, or throws ClassCastException at runtime.

The rest of get stays as it is. It still passes false and still wraps the logger in a new SessionHolder2 on every call. ChimeSettingsHolderProvider reaches through SessionHolderProvider.registrationProvider with the old casts, so it has to change at the same time. The other consumers, such as TransactionStarter and ElementsEngineProvider, should move to the same create(false) path.

A test should wire an InteractionHolder around an OptionalHolder2 source and check three things: create receives false, each get returns a distinct SessionHolder2, and that holder carries the logger the source created.